The view binding for the refund record screen looks up its views through helpers named `Utils.b` and `Utils.a`. These names are unclear. They probably don't resolve against the Butter Knife `Utils` class the app builds with, which would leave the class uncompilable or at least unreadable. The same call sites elsewhere use `Utils.findRequiredView`, so the class is inconsistent within itself. Sibling binding classes have the same problem. I want this screen's binding to use the library's readable, real helpers. Every field, id, error description and click behaviour should stay as it is today, so the screen keeps binding and reacting exactly as before.

The constructor of `RefundRecordActivity_ViewBinding` populates about twenty fields on the activity. The plain connector lines `mVBottomTwo`, `mVBottomThree` and `mVOne` already go through `Utils.findRequiredView`. Every typed field except the cancel button, such as the `TextView`, `ImageView` and `LinearLayout` fields, goes through `Utils.b(source, id, description, Class)`. The cancel button is found with `findRequiredView` and then cast with `Utils.a(view, id, description, TextView.class)`. It is kept in `view2131231660` and given a `DebouncingOnClickListener`, so a double tap sends `cancelRefund` to the presenter only once.

Two of the three helpers in this one class have opaque single-letter names. That mixture is the problem. The argument shapes line up with the library's own API. `Utils.b` takes a source view, an id, a description and a target class, which matches `findRequiredViewAsType`. `Utils.a` takes an already-found view plus the same trailing arguments, which matches `castView`. The library probably exposes no `a` or `b`, so these calls likely fail to compile. Even if they did resolve, nobody reading the binding could tell a lookup from a cast.

The simplest fix is to call `findRequiredViewAsType` and `castView` directly with exactly the same arguments. I could restructure the typed lookups into `findRequiredView` followed by a separate cast, since the file already uses that pattern for the cancel button. That would change the error path and add noise for no benefit. The one-call typed lookup is the library's intended form for fields without listeners, and the two-step form is intended for fields that also receive a click handler. Keeping that split matches how the other binding classes are being converted.

I leave every id, field name and description string untouched, because those descriptions are what appear in the exception when a view is missing or has the wrong type. The content container still uses the raw value 2131230729 rather than an `R.id` reference. Its comment says it must match the `@BindView` on `mLLContent`. Renaming the helper does not touch that constraint, but the raw value still needs a check against the current resource id. The connector views stay untyped `View` bindings, so no cast check applies to them. The `view2131231660` field and the debounced listener stay as they are, so unbind can still clear the listener.

The same substitution has to happen in the sibling bindings. `RefundMsgActivity_ViewBinding` uses `Utils.a` for its six clickable options. `InputPhoneActivity_ViewBinding` imports `butterknife.internal.b` and `butterknife.internal.c` and overrides a listener method named `a`. Its equivalents are `Utils`, `DebouncingOnClickListener` and `doClick`. A new `PersonalActivity_ViewBinding` should be written in the readable form from the start. Whatever else in the project still calls the short-named helpers needs a look as well.

A test should inflate the refund record layout, bind the activity, and assert that each typed field is non-null and of its declared class. It should also check that binding against a layout missing one of the ids throws, and that the message carries that field's description. A final check should click `txt_cancel` twice in quick succession and confirm `onViewClicked` runs once, which pins down that the debounced listener survives the rename.